API-level checks across the networking code compare Build.VERSION.SDK_INT against bare integers such as 21, 23 and 14. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version codes instead, with no change in behaviour.

In CertManager, two checks compare Build.VERSION.SDK_INT against a literal 21. The first decides whether mobileSocketFactory becomes a BoundSocketFactory bound to mobile or stays null. The second is in changeNetworkRoute, where on newer APIs the code toggles fetchCert between the plain and mobile-bound factories. Nothing in the bare 21 tells a reader it means Lollipop, and the nearby comments are the only hint. I'll swap in Build.VERSION_CODES.LOLLIPOP, which is the same value. The comparison operators stay as they are, so every branch selects exactly what it did before.

The same pattern appears in NetworkManager, BoundDatagramSocketImpl, MasDnsSelector (including a @TargetApi(21)), SocketHiPriHelper, NetworkData and MasClientController. These use 21, 23 and 14, which map to LOLLIPOP, M and ICE_CREAM_SANDWICH. I'll replace them in one pass so the codebase stays consistent, taking care to keep each < or >= unchanged. Nothing new needs a test, but the existing tests should pass unchanged.